VideoCameraManager refers to CameraX types through unclear short names: k_2 where a use case group belongs, and VideoRecordEvent.c_2, b_2 and d_2 in the recording event listener. This makes the camera code hard to read and check. It should use the public CameraX names, so each branch of the listener plainly shows which recording event it handles.

Today the manager imports androidx.camera.core.k_2 and keeps useCaseGroup typed as that. recordEventListener matches three VideoRecordEvent subtypes, c_2, b_2 and d_2. The c_2 branch sets isRecording to true, b_2 sets it to false, and d_2 does nothing. The behaviour is fine, but the names hide what each event is. From what each branch does, the mapping is probably c_2 to Start, b_2 to Pause and d_2 to Status, and k_2 is the CameraX UseCaseGroup. I'll switch to those public names and keep every branch body exactly as it is.

Other files nearby are getting the same renaming, for example ApiResult and the Koin Scope types, so this fits that work. I still need to check the rest of the when block and any other code that builds or reads useCaseGroup, to be sure nothing else uses the old names. The edit changes only names, not logic. A test should confirm that a Start event sets isRecording to true, a Pause event sets it to false, and a Status event leaves it unchanged.